The garage tests only cover adding a vehicle by typing a VIN, plus the case of a VIN that cannot be found. Most of what a customer does in My Garage has no coverage. That includes scanning a VIN, picking year, make, model and style from the lists, full manual entry, and how the list orders and opens vehicles. It also includes editing a vehicle, which for a signed-in customer uploads it to the dealer, and adding notes, a photo, or deleting. Each of these flows needs a test so that regressions show up.

Right now `addBy` does three things: it opens the garage, selects the add-vehicle menu item, and clicks the chooser item whose text matches. It then launches whatever `home` starts next. That works for options whose next screen can run under Robolectric. "Scan Vin" is different, because it starts `QrActivity`, which leads into the camera. I therefore want the chooser step and the launch step to be separate. A `chooseAdd` can return the started intent, and `addBy` becomes a launch of that. The scan test can then check that `QrActivity` was the target. After that it builds the intent the scanner itself would send to `VehicleInputVinActivity`: `fromWhatActivity` set to "vinReader", the original activity carried over, and the VIN. It then follows the same trim-and-form path the typed-VIN test uses.

The edit, notes and delete tests need vehicles already stored, without going through the add form every time. A small `store` helper can write a `Vehicle` through `VehicleDataSource`. It fills in name, year/make/model, VIN, acode and the default flag, and sets an entry type of "ymmActivity" when there is an acode. Reaching the form is a long-press on a row of `myGarageListView` after populating items, so `editFromGarage` wraps that.

Saving or deleting from the form probably starts more than one screen, and some of that work runs in the background. `nextStarted` only looks at the next intent, which is too strict here. I'll add `started(type)`. It drains the application's started activities inside `waitFor` until it finds one whose component class is the requested type, skipping the others. `next(type)` launches that match. The notes round trip can then land back on a fresh `VehicleAddEditView`.

The upload path only runs for a signed-in customer. `signedUpAs` sets `customerId` in the "UserData" preferences and saves an `AuthToken` through `SettingDao`. That token lives in the setting database, and the existing `@Before` only deletes "vehicles.db" and clears preferences. Without a change, a session would leak into later tests, so "setting.db" has to be deleted as well. On the stub-server side, the test reads what was uploaded per customer from `GarageEndpoint.customerVehicles`. That endpoint probably needs to record posted vehicles by customer id and hand back an id. It also needs resetting between tests, which I still need to check. The photo test needs a real image file, so a `TemporaryFolder` rule provides one. The test writes a small PNG into it and returns that file's URI as the pick result.

For the edge cases, the list test stores the default vehicle second and expects it listed first. The row texts repeat each name twice, probably because each row shows the name in two views; I'll assert the exact list so a change in that shows up. A tap on a row opens `MyGaragePager` with `chosenVehicleName`, and a long-press opens the edit form with it. The empty garage's add button must bring up the "Add a new vehicle" chooser. In the year/make/model walk, each pick waits for the progress bar to hide and for the adapter to fill. The pick then uses the index in `displayedItems` rather than a fixed position.

The tests should pin down these outcomes. The scanned VIN and chosen trim must reach the form. The year/make/model path must save the trim and acode of the chosen style. Manual entry must save the name, the licence plate and entry type "manualEntry". Editing must save the new name and default flag, upload the VIN and acode under the customer, and store the returned id as the vehicle id; the renamed car must then come first in the list. The notes test checks the notes label text and that the photo path was stored. Delete removes only the chosen vehicle.